The radio request wrapper has drifted from the network service interface and from the presenters that call it. Several wrapper methods still call service methods by names the service probably no longer uses, such as getRrama, getTimeLineList, postId and forward. Some callers also use wrapper names the wrapper does not offer: the drama detail presenter calls uploadPlayRecord, and the recommend presenters call requestNoDataByIntType. The wrapper, its callers and the service names need to line up again so the project builds and every request reaches the endpoint it is meant for.

Each wrapper method in RadioRequests does the same thing. It takes a tag, passes its arguments straight to one method on getApi(), wraps the resulting Call in a CallbackWrapper and enqueues it. There is no logic beyond choosing the service method and the argument order. That makes the routing easy to check, but it also means a wrong choice fails silently whenever the signatures happen to match. Right now many calls target names such as getRrama, getAutoBuySwitch, getPersonShareContent, getDownloadUrl, getDataTimeline, getCategoryDataList, reportIdPair, submitKey and postTargetId. Those names probably no longer match the service interface. Some wrapper method names also no longer match what callers expect.

The fix is to change every affected delegation to the service's current method name: getSetDetailNew, setAutoBuy, getBackgroundList, reportShareTimes, saveVoice, getShareContent, getSwitch, getFeeding, submitSetDown, getSetDownUpdated, getRecommendDynamic, getRecommendContentList, getAggregationContent, uploadSetProgress, clearWatchHistory, clearProgress, likeRole and exchangeCoupon. I am also renaming wrapper methods to what callers use. For example, fetchCollectTab becomes getCollectTabs, fetchCreateOrder becomes fetchOrderDetail, requestNoDataByIdPair2 becomes pullBlackDynamic, and reportIdPair becomes requestNoDataByLongPair. I could add thin aliases under the old names instead, but that would keep two names for every endpoint in a class that already has many near-identical signatures. A clean rename lets the compiler point at every caller that needs updating.

The fragile cases are methods with the same signature. There used to be four single-long-id methods: submitId, submitTargetId, submitItemId and submitObjectId. Only three endpoints remain, clearProgress, likeRole and exchangeCoupon. So submitId stays, and submitTargetId becomes requestNoDataByLongOnly. submitItemId and submitObjectId both go, and a new method, requestNoDataByLongAction, routes to exchangeCoupon. Before deleting them I still need to check that nothing calls the two removed methods. The javadoc above this group names the endpoints, so it has to be rewritten for three methods. The fetchOrder comment names the method below it, so it must follow that rename to fetchOrderDetail.

Both download methods end up named fetchRadioDownBean, one taking a DataRadioUrlDown and one taking a long id. Java resolves these as overloads, so they compile. Still, I want to check each caller's argument type so the updated-status query does not land on the body-posting one by mistake. submitNoDataComposite passes share arguments (shareApp, shareId, shareType, callbackExt, forwardType) into a service method called addDanmakuFilter. That name is unclear for those parameters. I will compare it against the service signature before relying on it, because a matching parameter list would hide a mismatch. A few javadocs still name old service methods, such as updateWithType and getCategoryDataList, and are worth a second look.

Outside this class, RadioDramaDetailPresenter.refreshPlayRecord switches from uploadPlayRecord to requestNoDataByLongPair. It keeps passing the current set id and 0L, which now reach uploadSetProgress. Both RecommendPresenter classes switch from requestNoDataByIntType to requestNoDataByType. That method sits in a part of this class I am not editing here, so I need to confirm it exists with an (String, int, callback) shape. Any other caller of the renamed methods needs the same check, and the build will flag them.

A test should stub the service and assert, for each wrapper method, which service method gets called and with which arguments in which order. fetchRecommendList must pass page_no before page_size and then id and type. The boxed Long and Integer parameters of pullBlackDynamic, fetchPersonShareContent and fetchRadioCategoryData must reach the service as null when given null. The three single-id methods must each reach their own endpoint, and the two fetchRadioDownBean overloads must stay distinct.